The Quran download test waits for the download manager to report a raw number, 64, as the query status after the connection is dropped. That magic number hides what the test expects and breaks silently if the library's status values change. The wait should say plainly that the download is no longer found.

In this test I force the connection to fail by setting the "http.proxyPort" property to 1, click the download button, and let the list recycle the row for sura 60. Then I wait until `App.downloadManager.query` for the temp "1.zip" download returns 64. After that I idle the main looper and assert that the button's progress field is 100. The literal 64 is the download manager's "not found" status. Nothing in the test says so, and a reader has to know the library to see that the wait is for the download being gone from the queue.

I want to replace the literal with `ThinDownloadManager.STATUS_NOT_FOUND`. That keeps the condition the same but makes it say what it means. It also follows the library if the value changes. I'd rather use the library's own constant than define a local one, which could drift from it. I need to check that `ThinDownloadManager` is imported in this test file. Nothing else changes: the wait, the looper idle and the progress assertion stay as they are.